The per-level tuning data (time limits, piece requirements, how many piece kinds the cursor deals, and starting tool counts) lives in an interface that gameplay classes implement just to see its constants. The name of the label array for the three arrow tools also hides what it is for. All game configuration should live in one place with clear names, so levels are easy to find and tune.

Right now GameBoard and Cursor implement GameConfig2 only to reach LEVEL_TABLE and SHAPE_TABLE as unqualified names. GameBoard reads column 5 of a level row as the time limit and copies the first columns into pieceCounts and the SHAPE_TABLE row into toolCounts. Cursor uses column 4 as the number of piece kinds. The tool labels sit in GameConfig.directionNames, but GameBoard draws them beside tool counts, so the name is misleading.

I'll move both tables into GameConfig as public static finals. LEVEL_TABLE keeps its ten rows of six values, which matches the ten level entries SaveData keeps. SHAPE_TABLE becomes TOOL_TABLE, since it feeds toolCounts, with nine rows of three values, each column non-decreasing down the rows. I'll rename directionNames to toolNames. Both classes drop the implements clause and use GameConfig-qualified references instead of relying on the interface. I prefer this over leaving the constants on an interface, because an interface used only for its constants puts those names into every class that implements it.

One thing to note is that TOOL_TABLE has one row fewer than LEVEL_TABLE, so level index 9 would go out of bounds in phase 30. That still needs checking against the real level range. Any other references to GameConfig2 or directionNames also need updating, and the interface can be deleted once nothing uses it. A test should check the table dimensions and that each level loads the expected time, piece and tool values.